Every call to a GaltaNor DAO's `load(id)` has to be downcast by the caller, as in `(DataFormat) ...getDataFormatDAO().load(name)`. `DataFormatBO` does this, and so do services, BOs and servlets across the codebase. The casts are noise, and a mismatch only shows up as a ClassCastException at runtime. Loading by ID should hand back the entity's own type so callers can assign it directly and the compiler checks the type.

Today `load` on the DAOs returned by `GaltaNorDAOFactory` probably returns a general type, `Object` or a shared base entity. Every caller therefore writes an explicit cast. In `DataFormatBO` there are four of them: in the fallback loader that retries with a default format name when the first load comes back null, and in the two lookups that check the `loadedDataFormat` cache before going to the DAO. The same pattern repeats for `MapArea`, `DataSource`, `Parameter`, `Filter`, `BasicTable`, `BasicProcedure` and others. The real fix is to make the DAO contract generic in its entity type so that `getDataFormatDAO().load` returns `DataFormat`. After that, each caller's cast is redundant and can go. I prefer that to adding typed wrapper methods per entity, which would duplicate the factory surface.

Behavior must not change. Null returns still flow through as before. The retry in `DataFormatBO` still returns null when the default record is missing, and callers like `JumpRuleBo` and `ResAuditBO` still throw on null. The factory's getter signatures and the DAO implementations need the type parameter, and I still need to check any caller that loads through a raw or differently typed DAO. A compile of the whole project is the main check. A test should confirm that `DataFormatBO` returns the loaded format, falls back to the default name, and returns null when both are absent.